The constraint-proxy update path in TaskRunner still goes through the project's own WorkInitializer singleton for its logger lookup. The rest of the codebase is moving onto the AndroidX WorkManager and SQLite types. This branch should use the library's logger so the app relies on a single work-logging implementation.

In the constraint-proxy update branch, TaskRunner reads four boolean extras from the intent, including KEY_BATTERY_CHARGING_PROXY_ENABLED, KEY_STORAGE_NOT_LOW_PROXY_ENABLED and KEY_NETWORK_STATE_PROXY_ENABLED. It also reads ConstraintProxyUpdateReceiver.a and enables or disables the proxy components through ComponentToggler. After reading the extras, it fetches a WorkInitializer via getInstance() and only calls getClass() on it. That looks like a null check on a logger lookup. The same migration already swaps SimpleQuery, CleanupStatement, SqlDatabase and WorkResult for SimpleSQLiteQuery, SupportSQLiteStatement, SupportSQLiteDatabase and ListenableWorker.Result. This app-level type is one of the leftovers.

I plan to swap the import for androidx.work.Logger and call Logger.get() in place of WorkInitializer.getInstance(). The variable name stays, so the surrounding code is untouched. Because nothing besides getClass() is called on the object, behaviour is unchanged unless Logger.get() can return null. That still needs a look, since getClass() would then throw. I also need to check whether other code still uses WorkInitializer before deciding whether to remove it. A test should send the intent with each flag set and confirm that the proxy components' enabled states match the flags.